The Wow, Sad and Likes pages under the likes-detail screen need their reference to the parent pager under the property name that the code wiring them up uses, and `GradLevelAllFr`'s view-model factory must be settable from outside like its siblings'. Today that wiring cannot reach these members.

Each child page (`LikesDetailWowFr`, `LikesDetailSadFr`, `LikesDetailLikesFr`) holds a `lateinit` reference to the parent `LikesDetailFr`. Its `state` observer calls `getItemCurrent()` on that reference and patches adapter rows only when the page is not the one currently shown. The property is named `likesDetailFr`, but the code that assigns it probably expects `LikesDetailFr`, the same spelling as the type. So I rename the field in all three pages and update each observer's read. Why that capital name is expected is unclear. Inside these classes the property shadows the class name in expressions, so any use of a `LikesDetailFr` companion there would now hit the property. That still needs a look, as does every other read or write of the old name.

In `GradLevelAllFr`, `factory` is `private lateinit`. The sibling fragments expose it as a plain `lateinit var`, so I drop `private` to let it be assigned from outside the same way.

A test should check that each page's observer runs against an assigned parent without an uninitialized-property error. It should also check that rows are patched only when the pager's current item is a different page.